The package's data binder mapper cannot turn a binding variable id back into its name. The data binding runtime asks the mapper for this, for example when reporting which variable a binding was given. Every variable id defined for this package should resolve to its name.

The mapper already resolves layout ids to binding classes, but it has no answer for turning a BR id back into its name. It probably either fails to satisfy the DataBinderMapper contract or leaves callers with nothing to report. This package's BR defines six ids, from _all through viewModel, and the new bindings depend on them. For example, LayoutDocumentUploadBinding registers viewModel and attachmentViewModel, and DocumentHolderBinding registers items and handler.

I will override convertBrIdToString with a lookup into a SparseArray keyed by the BR constants. I keep the table in a private static nested holder class so it is built only on the first lookup and never if nothing asks. I prefer this to reflecting over BR's fields, which is slower, and to a switch, which is harder to keep in step. An unknown id falls through to SparseArray.get and returns null. The cost of this approach is that the table has to be extended by hand whenever BR gains an id. A test should check that each of the six BR constants maps to exactly its field name, and that an id outside the set returns null.